Discount merging and discount sharing for biz orders break on ordinary inputs. A tax-rate group with only one kind of discount, or with no MERGE items, fails with a null or index error. Once every normal row is used up the merge can run past the list. Leftover rows are dropped from the result, and a row that absorbs a discount does not get the right amount. Sharing fails when there is no discount, and rounding drift is never carried between items. A rule without a merge policy is also accepted. Merged and shared results must keep every row and add up to the original net amount.

Right now mergeDiscountItem walks the normal rows and the discount rows of one tax rate with two indexes. When a discount swallows a whole normal row, the normal index moves on and the inner loop continues. Once that index reaches normalList.size(), the code after the inner loop still calls normalList.get(positiveListIndex), and so does the status check after the outer loop. That is probably an IndexOutOfBounds as soon as the last normal row is fully consumed. The status test is also fragile. It asks whether we are on the last row and its amount is zero, when what I actually want is "the index ran off the end". I'll label the outer loop and break out of both loops the moment the normal list is exhausted. I'll also guard the top of each outer iteration. Then I'll decide the status purely on the indexes: positiveListIndex == normalList.size() means the positives are consumed, and if discountListIndex == discountList.size() as well, both are. The returned tuple then means "first row not used up" on each side, and I'll update the Javadoc to say so.

In the branch where the normal row absorbs the discount, updateBizOrderItemAmount is fed the discount's signed amount. The other branch passes an absolute value, so this one should pass abs() too. Otherwise the reduction goes the wrong way.

The callers have the same off-by-one in three places. The sublists that keep unconsumed discount rows or normal rows end at size() - 1, which silently drops the last row. Since the indexes now mean "first unused", the ends must be size(). When with-price merging leaves normal rows over, doDiscountBeMergedAction currently gets the whole normalList, including rows already absorbed. It should get normalList.subList(result._1(), size()) so the second pass only sees what is left.

Grouping with Collectors.groupingBy yields null for missing keys. If a tax rate has only DISCOUNT_WITHOUT_PRICE rows, discountWithPrice is null, yet the guard `discountWithPrice != null || discountWithoutPrice != null` lets it through, and mergeDiscountItem gets a null list. Using getOrDefault with empty lists and testing isEmpty() fixes that. The same goes for the MERGE-type lookup. I'm leaving the other lookups as they are here; they still need a look. In basicValidate I'll also reject a null merge policy up front, since later code depends on it.

For sharing, dividing by absoluteAmountNotIncludeDiscountItem blows up when the order has no discount and a zero base. A zero discount should just give a zero percent. The carried rounding difference was also local to the lambda, so every item started again from zero and the carry never reached one cent. I'm changing functionOfSetDiscountSharingAmount to return the item together with the leftover difference, and the loop here will thread it through. I'd rather do that than keep state in a field, because the function is meant to stay a serializable pure lambda. In that function, the top-up will also be rounded to two decimals, and only the sub-cent remainder will be carried, so discounts never gain extra decimals.

Tests should check several things. A split must keep the total net amount and respect the billing limit. A group that has only without-price discounts must merge without error. A discount that consumes every normal row exactly must give ALL_BE_MERGED without an exception. Leftover trailing rows must show up in the merged items, and the net amounts per item must match what I expect. Sharing with no discount must give zero, and many small items must have a shared total that adds up to the cent.